The live settings view keeps getting reused after its activity is destroyed. Today it is recreated only when that activity is destroyed and also finishing, so a view tied to a dead activity is handed back. Whenever the owning activity is destroyed, a fresh view should be built and attached to the current activity.

Right now, when the controller's settings view is still valid, I look up its owning activity via ViewUtil.getActivity. I only build a new LiveSettingView and attach it through ViewManager when that activity reports both isDestroyed() and isFinishing(). An activity can probably be destroyed without finishing, for example when the system recreates it. In that case the old view, bound to a dead context, falls into the reuse branch and is brought to front. That is the bug.

The fix is to drop the isFinishing() requirement so that isDestroyed() alone triggers a rebuild, and to update the comment to match. I don't want to add other lifecycle checks here, since destroyed is the state that makes the view unusable. A null activity still falls into the reuse branch as before. A test should cover an activity that is destroyed but not finishing and confirm that a new view gets attached to the current activity.